In MainActivity's drawer setup, the local and field names are misleading. The MiniDrawer is held in a field called drawerResult, and its width is stored in a variable called fiftySix, although the value is 72. Someone reading the setup code has to work out what each name refers to. The names should match what they hold, and the drawer's behaviour must not change.

setupDrawer builds the full Drawer, then builds a MiniDrawer from it and stores that in the field drawerResult. The name suggests the Drawer's build result, but the Drawer already sits in the field drawer. It then computes the collapsed width as UIUtils.a(72.0F, this) into a local named fiftySix, which contradicts the 72 it holds. Both values go into the Crossfader builder: the slider at 300 and the mini drawer at this width. The MiniDrawer also gets the CrossfadeWrapper. I will rename the field to miniDrawer and the local to miniDrawerWidth. That is better than putting a number in the name, which can drift from the value again.

The field is also read inside the drawer item-click listener, which calls its onItemClick. The comment there describes the assignment-order assumption by name, so I update it too and keep the assumption itself as it is. This is a pure rename within the class. Other references to drawerResult in this file still need a look, so I search the file. Nothing should change at runtime, so a build plus a quick check that item clicks and crossfading still work covers it.